Toasts in this code go through several in-house helpers: app.toast.ToastHelper, toast.ToastHelper and app.common.ToastUtils2. Each has its own signature, and most need a Context. Toasts should go through the utilcode ToastUtils, which some files already import, so that one helper handles them everywhere.

Here, StateDispatcher shows a toast only when a ResultState.Error carries errorCode 500. It calls app.toast.ToastHelper.show, passing popup.context along with the string resolved from resource 2131953498. The utilcode ToastUtils.showShort takes the message on its own, because the library resolves its context itself, so the explicit context argument can go. I'll import ToastUtils under the alias ToastHelper. Kotlin files elsewhere in this migration use the same alias, and it keeps the call site readable with no rename. The message is still built with popup.context.getString, so the resolved text stays the same.

Call sites in the other files move to showShort too: ResultHandler, MemberBuyPopup, GoldCoinBuyPopup, MemberInfoActivity, the click dispatchers, and others. Per-file aliasing means a forgotten call site would surface as an unresolved show(...) call. Once nothing references the old helper classes, they can probably be deleted, though every remaining usage needs a check first. A test should check that a 500 error produces a short toast with that string and that other error codes produce none.